The window setting called "embedded" means the opposite of what it names. When it is true, a window opens in its own separate undecorated frame rather than inside the applet, so code and comments contradict themselves. Readers misread every branch that checks it. The flag should be named for what it actually means: a detached window.

Today WindowOptions holds a boolean `embedded`, and every check of `isEmbedded()` takes the branch where the frame goes into its own JFrame. CloseAppletTask unlinks, unregisters, reports params and disposes that frame. Otherwise it removes the content pane from the applet container. The Polish log key in ContextWindowListener is already "czyOderwane", and a comment in LiteControllerApplet already says "okno oderwane". So the project's own vocabulary is "detached", and the field name, the names derived from it and several comments say the reverse. I could invert the value and keep the word "embedded", but that means flipping every condition, and one missed spot silently swaps the behaviour. Renaming to `detached` keeps every boolean and every branch exactly as it is.

This is a rename across the project. The field, `isEmbedded`/`setEmbedded`, the AppletFrameManager constructor parameter, and every caller and comment have to change, including the ones in WindowManager, TitlePaneInstaller, LiteViewApplet, CloseWaitTask and TitleChangeListener. Probably some files that construct AppletFrameManager from applet parameters also need a look. A test should pin down that `setDetached(true)` still routes CloseAppletTask into the unregister-and-dispose path, and that the non-detached case still removes the content pane.